The suggestions and progress-init endpoints in TaskProgressController fail with a server error when a request arrives without a JSON body, or with a body that isn't JSON. They should reject such requests as client errors, so callers get a clear bad-request response.

Right now both getSuggestions and getProgressInit take Controller.request().body().asJson() and immediately call path(...) or get("filter") on the result. When the body is missing or not JSON, asJson() probably returns null, so the first dereference throws a NullPointerException and the framework answers with an internal server error. The fault lies with the client, so a 400 fits better. I'll check for null right after parsing and return Results.badRequest() before touching the service.

I'm not going deeper than null. Missing fields are already handled, since path(...).asText(null) gives null to the service, and that behaviour stays as it is. request.get("filter") can also return null, but passing that along is the service's concern. The test should send a request with no body, and one with non-JSON content, to each endpoint and expect 400 with the service never called. A valid JSON request should still return 200.